On the set-password screen, pressing back opens a confirmation dialog, but the login screen opens right away without waiting for the answer. Cancelling should keep the user on this screen, and only confirming should return to login. Also, the phone number passed into this screen is not what gets saved to preferences.

Right now the back case in onClick calls getBack(), which shows the dialog, and then immediately builds an Intent for LoginActivity and starts it. Since the dialog is not blocking, LoginActivity comes up no matter what the user picks, so "cancel" does nothing useful. The fix is to take the Intent out of onClick and start LoginActivity inside the dialog's confirm handler. That handler already sets RECORD_OF_THE_MOMENT_MSG and calls ExitApplication.getInstance().exitOther(). The Intent goes after those and before dialog.dismiss(). Because that code runs in an anonymous listener, the context has to be LoginSetPasswordActivity.this rather than this. I leave the cancel path as it is, so the user simply stays on the screen.

Separately, onCreate writes num to SharedPreferencesUtil under "numberPhone", but nothing in onCreate assigns num before that call, so the stored value is probably null. I read it from the intent extra "numberPhone" first. If a caller omits the extra, num is still null, so I'll probably need to check each caller. Tests should check three things: cancelling does not launch LoginActivity, confirming does, and the saved number matches the extra.